The approved media requests screen's view model has fallen out of step with the code around it. The sibling pending and denied view models, the approved list fragment and the shared request, scheduling, repository and paging pieces have moved on. This view model still uses the old names for the bulk-action request fields, the schedulers, error formatting, the paged-list and load-state LiveData, the network-state view call and the pager reset. It needs to build and work against the current APIs. Adding approved media to device whitelists, showing errors, paging and refreshing after an action must all keep working.

Today `MediaApprovedListViewModel` does its work through members that the rest of the project no longer provides under those names. `addToDeviceWhitelist` builds a `BulkActionRequest` by assigning `ids` and `status` as properties. It fills each `TypedIdRequest` from `DeviceSelectionRowModel` through `id` and `type` property syntax. The bulk action call is scheduled on `schedulerProvider.io()` and `main()`. Failed responses go through `requestRepository.formatError`. `observe` subscribes to `pagedList`, `initialLoadState` and `disposableLiveData`, and pushes state to the view with `view.setNetworkState`. `onSearchStarted` resets `pagerController`.

The pending and denied view models are moving the same way. They now call `setIds` on the request and `setId`/`setType` on `TypedIdRequest`, reading `getId()`/`getType()` from the selection rows, and the denied one uses `parseErrorMessage`. So the cause is shared API drift, not something specific to this screen. I'll follow the sibling convention and use explicit setter and getter calls here. The `status` assignment needs the same treatment as `setStatus`. Property syntax probably no longer resolves against those request classes.

On the paging side, I'll bind to the names the view model base now exposes. The paged list is `requests`, the initial count and load-state pair is `refreshState`, disposables from the data source come in through `disposable`, and the factory to reset on search is `dataSourceFactory`. Scheduling goes through `requestPager.io()`/`main()`. I'm choosing to rename the call sites rather than add local aliases or adapters. Aliases would keep two vocabularies alive in one class and hide the next drift. The observers themselves keep their logic: the `Pair<Int, NetworkState>` handling, the null-count-as-zero comment, and feeding data-source disposables into the same `disposables` container as the bulk-action calls.

The view calls need more care than a rename. `setNetworkState` becomes `showNetworkState`, both in the network-state observer and after the base retry. The retry path must still force `NetworkState.LOADED` so no loading row hangs at the end of the list. In `onSuccess`, after building the origin message, I'll call `view.onRequestsChanged()` instead of `hideLoading()`. The fragment forwards that to its listener's `refreshApprovedList()`, so a successful whitelist action refreshes the list and then `setMessage` shows the result. In the count handler, the zero branch still shows the "no approved requests remaining" string. For the non-zero branch I intend to call `view.hideLoading()`. I should confirm in the view implementation that this also clears a previously shown empty message. Otherwise that message could linger once requests reappear.

Edge cases. An empty device selection still produces an empty devices list, not null, since the loop simply doesn't run. The request always carries exactly one id. `actionResponse.body()` may be null on success and is passed through unchanged. The error text is still trimmed before `showMessage`. The fragment side is changing as well: `sendRequest`, `clearFocusAndHideKeyboard` and `applyDeviceSelection` lose `override`, and `sendRequest` calls `performAction`. I need to check that the view model's action entry point matches that name, and that the view interface really declares `showNetworkState`, `onRequestsChanged` and `hideLoading`.

For tests, I want the bulk request pinned down: id list, action string "add_to_device_whitelist", type and status from the row, and devices in selection order with matching ids and types. I also want coverage of a successful response triggering `onRequestsChanged` plus the message, and an unsuccessful one routing the parsed, trimmed error to `showMessage`. A search start should reset the data source factory. A zero count should show the no-remaining message, and a non-zero count should take the `hideLoading` branch. Retry should leave the view in the LOADED network state.